The app's background workers and landscape UI code still log and check debug mode through the transitional `rs.lib.Debug2` helper, while the rest of the library is meant to use `rs.lib.Debug`. Keeping two debug entry points splits the logging and debug-flag behaviour across the codebase. That makes it unclear which one controls debug-only timings, such as the shorter periodic check interval or the faster dispose timers. All callers should go through the single `Debug` class. Logging output, intervals and the version-code gating should behave exactly as they do today.

This worker schedules a periodic showcase version check. It logs at enqueue, at startWork, at checkForUpdates and when the update task finishes. It reads `Debug2.isDebug` in three places. The first two pick the period, 60 minutes in debug builds or 25 hours otherwise, and the request always requires a connected network. The third picks the delay time: debug builds use `currentTimeGMT`, and otherwise the stored time applies only when `AppPrefs.getVersionCode()` is at least 644. The `Debug2` import is the only dependency on the transitional class.

The need is consolidation. I'm moving every caller onto `rs.lib.Debug` so there is one source for `log`, `isDebug` and `verbose`. I could make `Debug2` delegate to `Debug` and leave callers alone, but that keeps the duplicate name alive and hides which class is authoritative. So I'm switching the import and each call site directly. The call shapes stay the same: a tag string, a format string and varargs such as `ok=%b`. That assumes `Debug.log` accepts the same signature and `Debug.isDebug` is a static boolean. I still need to check that in the library before relying on it.

The same swap has to happen in every other caller. WeatherCachePurgeWorker uses `isDebug` to choose 45 minutes or 8 days. LandscapeThumbnailLoader uses `isDebug` for its 10-second versus 10-minute dispose interval and `Debug.verbose` as well. LandscapeOrganizerViewModel uses it for `DISPOSE_DELAY`. Other files probably reference `Debug2` too, so I'll search the project for any remaining imports. Once nothing uses `Debug2`, deleting it would make the compiler catch stragglers, but whether it goes away depends on its other users.

There is one edge case. If `Debug.isDebug` is initialised differently from `Debug2.isDebug`, for example set at a different point in startup, the static `DISPOSE_DELAY` and the scheduling decisions could flip without anyone noticing. That is worth a look. For tests, I'd want to pin that enqueuePeriodic builds a 60-minute request when debug is on and a 25-hour one when it is off, both with the CONNECTED constraint. The delay-time selection should still return the current GMT time in debug mode, the stored time when the version code is 644 or higher, and the other branch below that. Beyond those checks, a clean compile with no `Debug2` references left is the main confirmation.